Umeng click events across the app's fragments are sent through a helper whose name, `fh0.b`, is unreadable. Someone reading the refund, FAQ, course and discover screens cannot tell that these calls record analytics events. The tracking calls should read clearly at each call site, and the events should be recorded exactly as they are today.

Today `RefundFillInBasicInfoFragment`'s click handler calls `fh0.b(getContext(), "CourseService_Refund_clickNextStep")` before `submitBasicInfo()`. The same pattern appears in many other fragments, such as the FAQ lists, course record and live lists, integration course, discover recommend, and the refund assist-card step. The name hides what the call does. I am giving the helper a descriptive name, `UmengEventTracker.trackUmengEvent`, and keeping it in the `com.umeng.pro` package. That way each call site only needs its import and its call updated. I am not wrapping the old name in a new local helper, because that would leave two names for one thing.

The event ID strings must stay byte-for-byte identical, including odd ones like "CourseService_Refund_clickAdmissionTicke". Otherwise the dashboards would split the data. Call order stays the same too: tracking still happens before `submitBasicInfo()`. Every remaining `fh0` reference across the project still needs a search so the build does not break. A test should check that clicking next step reports the same event ID with the same context, and then still submits.